Pulling to refresh the search results while a page is still loading does nothing useful. The list is cleared, but no fresh request goes out because the earlier one is still pending. When that stale response arrives, it is appended to the emptied list as if it were the first page, and its offset no longer matches. A refresh should always give a clean, current first page, even in the middle of a load. Any older response that comes back late should not show up in the list, whether it carries data or an error.

Right now refreshList calls resultAdapter.refresh(), hides the loading image and calls loadNextPage. The comment says loadNextPage returns early while a page request is out. The loading flag is only cleared by onArticlesLoaded or showNetworkError. So a refresh during a load empties the adapter and starts nothing. Then the in-flight request for the latest or popular list completes and calls onArticlesLoaded. That feeds a page built for the old offset into the freshly reset adapter. The error path, onLatestError or onPopularError, can likewise report a failure that belongs to a request the user has already moved past.

I can't cancel the request cleanly through the queue from here, and I'd rather not depend on how the request queue's `a` method handles removal. Instead I'll tag each request with a generation counter. refreshList increments requestGeneration and resets loading to false. That lets loadNextPage send a new request immediately. Both request builders capture the current generation in a final local. Their success and error callbacks only act if it still equals requestGeneration. The popular request's method reference to onPopularError becomes a guarded lambda for the same reason. The counter is only read and written in these callbacks, in the request builders and in refreshList, which probably all run on the main thread, so a plain int should do. The loading doc comment needs to name refreshList as one more thing that clears the flag.

A test should pin down the race. Start a load, call refreshList, then deliver the first response. The adapter must not get those items, and a second request must have been sent. After that, delivering the second response should populate the list normally. Delivering a stale error should cause no error handling.